Toasts across the app go through a helper with an unclear name, called as `b_2.a((CharSequence) ...)`. This makes call sites hard to read and easy to misuse. Callers should use a clearly named toast helper that takes the message directly, and every toast should behave as it does today.

In MusicBackgroundActivity, two user-facing messages go through `b_2.a`, with an explicit `(CharSequence)` cast on the result of `getString`. One fires when bit 17 of the device attribute is 0, and one is the error branch after the mode call. The name `b_2.a` says nothing about what it does, and the cast is noise at every call site. I'm moving all callers to `CommonUtils.showToast`, which takes the string directly. It stays in the same `androidx.constraintlayout.motion.widget` package, so only the import and the call expression change. I'm not adding a second alias next to the old one, because that would leave two names for the same thing.

Every caller has to move together. That covers this activity, BaseControlActivity, the device callbacks, DeviceModeManager, the register slide-verify callback, and probably more elsewhere. Some callers use the fully qualified name rather than an import, so a search on `b_2` needs to catch both forms. Behaviour must not change: the same string resources and the same control flow, including the early `return` after the attribute check. Callbacks that post to the UI thread should keep doing so. It still needs a look whether `showToast` takes a String or a CharSequence. A test should pin down that the bit-17 check still shows `x0031` and returns before any progress dialog appears.